Interface components are reached through several overlapping holders: WidgetRegistry.store, WidgetRegistry.registry and WidgetRegistry.widgetCache hold Widget3 objects, while Cache.instance and Cache.stores hold CacheStore objects. Different call sites can therefore see different copies of one group. The scene loader's group-load path should read from the same single component store as the rest of the client, so loaded components stay consistent everywhere.

Today the scene loader checks whether a group is loaded with ModelCache2.loadModelStaticChecked against WidgetRegistry.store. If the group is loaded, it walks WidgetRegistry.store.models[groupId] as a Widget3 array and inspects each entry's onLoadArgs. Elsewhere the same kind of lookup goes through Cache.instance, Cache.stores or WidgetRegistry.widgetCache, using CacheStore or Widget3 depending on the caller. With several parallel holders, a group loaded through one may not be visible through another. Widget3 and CacheStore also seem to describe the same component, since both carry fields like onLoadArgs, scripts and childIds.

I am consolidating on Cache.modelCache with CacheStore as the one component type. I am not keeping Widget3 as an alias, because that would leave two names for one thing. So in this file the load check and the models[groupId] read move to Cache.modelCache, and the local array and element become CacheStore. The guard checks and the control flow stay exactly as they are. The field accesses on each element, onLoadArgs and whatever follows, now have to resolve on CacheStore, and I still need to confirm that. Every other reference to the old registry fields also has to move in the same sweep, or the build breaks. A test should load a group and assert that the onLoad handling fires for its components. It should also check that a component created or looked up by id elsewhere is the same object this path iterates.